Many Robolectric job tests each carry their own identical private copy of a helper that idles the main looper until a condition holds, failing after 30 seconds. The copies should collapse into one shared helper so the tests stay consistent and a future change to the waiting behaviour happens in one place.

Right now OpenArticleByIdJobTest, and many other job tests like ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and BundleCancelJobTest, define the same private static idleUntil(BooleanSupplier). It loops until the condition is true: it idles the main Looper's shadow, calls fail("state not reached") once 30_000 ms have passed, and sleeps 20 ms between tries. The copies match exactly, so keeping them apart only invites drift.

I'll put the helper on testing.AppUnderTest as a static idleUntil and replace every private copy with a static import of it. The shared version has to keep the same signature, including throws InterruptedException, and the same timeout and failure message, so the call sites still compile and behave the same. In each test I remove imports that go unused: fail, BooleanSupplier, and sometimes Looper and shadowOf. This file still uses shadowOf directly, so that import stays. Its Looper import probably needs a look too. No new test is needed. The existing job tests passing unchanged is the check.